The voice room page shows no seat grid: users cannot see the seats or take one. The seat grid component exists but does not fit the room's current fragment base. It should build against that base and appear in the voice room with its observers working normally.

RoomLinkComponent extends LiveBaseFragment. It overrides a logTag property, and initData calls its own private initObserver, which logs and then observes ZeusRoom.liveBzTypeLD() to drive handleSeatTypeChange. To place it in the room, the activity adds it to the main container. ZeusRoom and ZeusHelper also gain the seat-grid accessors the component reads. The component has to match the base class as it is now. I infer that the base probably no longer offers an overridable logTag but does declare an initObserver hook of its own. So logTag becomes a private val, and initObserver becomes an override instead of a private function.

If initObserver overrides the hook, I have to drop the explicit call from initData. I expect the base invokes the hook itself, so the call would register every observer twice. That would double handleSeatTypeChange and the log line. I still need to confirm in LiveBaseFragment when the hook runs relative to initData and that viewLifecycleOwner is ready by then. A test should check that a single liveBzType change triggers handleSeatTypeChange exactly once.